The Watts to Amps converter misbehaves when the phone uses a language whose digits or number symbols differ from plain ASCII: rounding the result can throw instead of producing a number. The conversion should round and display correctly whatever the device locale is.

Right now roundSixDecimals builds a DecimalFormatSymbols from the device's default locale, forces only the decimal separator to '.', formats the value with the pattern "#.######", and then feeds that text back into Double.valueOf. Double.valueOf reads ASCII digits, '.', and a plain '-', but not other digit or minus characters. In locales that use other digits, such as Arabic-Indic, or a different minus sign, the formatted string contains characters it cannot read. It then throws a NumberFormatException and the conversion fails. Overriding the decimal separator alone does not cover the digits or the sign.

The smallest fix is to create the symbols for Locale.US, so every character the formatter emits is one Double.valueOf can parse. I could replace the format-then-parse round trip with arithmetic rounding. That would change rounding behaviour and touch more code, so I am pinning the locale instead. The explicit setDecimalSeparator('.') call becomes redundant but does no harm. A test should set the default locale to something like Arabic or Persian and check that positive, negative and zero inputs round to six decimals without throwing.